When an XML document has comments before or after its DOCTYPE, as in a comment, then a DOCTYPE, then another comment, then the root element, the reader breaks. It misreads the leading comment as the DOCTYPE, or takes a comment as the root element. Comments in the prolog should be skipped. The DOCTYPE and root element should be recognised and written out correctly.

At the moment `readDocType` finds the next `<` and, if the character after it is `!`, treats whatever starts there as a DOCTYPE. A leading `<!-- c -->` therefore goes to `createDocType`, and the real DOCTYPE is never read as one. If the character is not `!`, the method returns `kezdoPos` unchanged. The caller then looks for the next `<` after the DOCTYPE and hands that position to `createEgyseg` as the top-level element. A comment between the DOCTYPE and the root element would become the root.

I'll skip comments in both places. In `readDocType`, I loop while the text at `eleje` starts with `<!--`, jumping to the next `<` after the matching `-->`. Only then do I check for `!`. When it isn't a DOCTYPE, I return `eleje` instead of `kezdoPos`, so the caller's `indexOf('<', eleje)` lands on that same tag. The same loop goes in the caller, just before `createEgyseg`, because comments can also follow the DOCTYPE. Several comments in a row are handled by the loop. A test should parse a comment, a DOCTYPE, a comment and `<a><b>x</b></a>`. It should check that the output keeps the DOCTYPE, drops the prolog comments and still nests `b` under `a`.